The main menu activity keeps its views and helpers in package-visible fields with vague names: grid1 and grid2 for the two grids, images for the menu image array, and editor for the shared-preferences editor. The click listener and the tests use these fields directly, and the names don't say which grid is which or what the array and editor hold. The fields should get names that state their role, so readers of the listener and the tests can follow them without digging back into the activity. Behaviour must not change.

DispMenu keeps several package-visible fields: grid1 and grid2 for gridView1 and gridView2, images for the menu_image typed array, and editor for the default shared-preferences editor. DispMenuItemClickListener reads menu.grid1, menu.images and menu.editor from outside the activity. The tests in this file reach into grid1 and grid2 to check adapter counts, child views and item clicks. Numbered or generic names give no hint of role, so I want firstGrid and secondGrid, menuImages, and prefsEditor. moreAppsImages is already descriptive, so I leave it as is.

Because other classes use these fields directly, the rename can't stay inside the activity. It has to reach DispMenuItemClickListener, and it probably reaches SecondGridItemListener too if that class reads the second grid, which I still need to check. In this test class it affects the content assertions, the first-grid click test and the second-grid store-search test. I could wrap the fields in getters, but that adds surface the tests don't need, and the listeners already depend on field access. A plain rename keeps the change mechanical. In onCreate, firstGrid's adapter is set twice, first to a fresh GridAdapter and then to gridAdapter. That is odd, but I'm only renaming here, so I keep that behaviour as it is and leave it for a separate look.

For the tests, the assertions stay the same, because behaviour shouldn't change. The first grid holds 1 item and the second holds 6. The child at index 2 of the second grid reads "Hindi Akbar Birbal" and has a drawable. Clicking the first grid's item 0 opens RecipeList_Activity with the menu1 string as "itemvalue". Clicking the second grid's item 2 fires an ACTION_VIEW to the store search URL. Only the field references in the tests change.